AggregatedField is harder to use than it should be and does not match the sibling messages in app.proto. Java callers cannot read name, count, max, min, avg and sum as plain fields; they have to go through getters. The class also still builds on Wire's stock Message base and a plain ProtoAdapter-typed ADAPTER, while AggregationMetric, Bucket and BucketRecords are moving to the project's own message base and adapter type. AggregatedField should follow the same pattern, so all these messages behave alike and Java code can read them directly.

Today AggregatedField declares its six values as constructor properties carrying only @field:WireField. Kotlin therefore emits a private field plus a getter for each, and Java sees getName(), getCount() and so on rather than fields. The class extends com.squareup.wire.Message, and its companion ADAPTER is typed as ProtoAdapter<AggregatedField> and built as an anonymous ProtoAdapter subclass. The other messages here are being moved to expose fields directly and to extend ul.g_2, and Java code such as LinkedEntryAdapter already reads values like linkedEntry.level as fields. AggregatedField needs the same treatment or it stays the odd one out.

I'll add @JvmField to each of the six properties. It sits alongside @field:WireField, since both target the backing field, so the tags and adapter strings stay as they are. I'll import ul.g_2 under the alias Message, so the supertype clause Message<AggregatedField, Nothing>(ADAPTER, unknownFields) still reads the same. I'll change ADAPTER's declared type and its anonymous supertype to ul.k_2, keeping the same constructor arguments. The name ul.k_2 is unclear, so I still need to check that it accepts those arguments, that it subclasses ProtoAdapter, and that ul.g_2 accepts it. That matters because Bucket probably finds this adapter through the "app.proto.AggregatedField#ADAPTER" reference. @JvmField is also not allowed on open or overriding properties, so I should confirm that none of the six overrides anything in the new base. A test should access the fields from Java, do an encode/decode round trip that includes unknown fields, and decode a Bucket containing aggregated fields.